The view-binding delegate imports are aliased, and inconsistently. Many files rename `fragmentViewBinding` to `viewBinding`, while the boarding web-view fragment renames the real `viewBinding` to `lazyViewBinding`. A reader cannot tell which delegate a file uses. Each delegate should appear under its own name everywhere.

In the boarding web-view fragment, `viewBinding` from `core.arch.ui` is imported as `lazyViewBinding`, and the binding property delegates to that alias. Elsewhere, landing, hub, about, wallets, register and several product modals import `fragmentViewBinding` as `viewBinding`. So `by viewBinding(...)` means one function in most files, while the function actually named `viewBinding` hides behind a different alias here. That is confusing, and it makes a search for either delegate miss the real call sites.

I'll drop the `as` alias on every such import and call each delegate by its declared name. The boarding fragment then uses `viewBinding`, and the others use `fragmentViewBinding`. Each import keeps its current target, so every property should resolve to the same function as before and behaviour shouldn't change. I still need to check whether the boarding file was aliased to dodge a name clash with some other `viewBinding` in scope. More files than these carry the alias, so a project-wide search for `as viewBinding` and `as lazyViewBinding` is needed. Compiling all affected modules is the main check.